The weekly self-discipline score screen is out of step with the rest of the app. The other usage screens now share one set of date, picker, load-callback and chart-option helpers, but this screen still calls the older ones. It no longer builds against them, and a reload would not update its chart. It should go back to working as before. The header should show the chosen date with its weekday. The five stacked line charts (total score, unlock count, usage time, first use, last use) should load and render, with the same axes, limits and labels as now.

This activity builds its state from the old helpers. It takes `currentTime` from `PickerDialogs.getCurrentTime()` in the `app.picker` package and formats the header weekday with `DateUtils.getWeekText` from `app.date`. It receives scores through a `ResultView` override named `onScoresLoaded(Map<String, RuleScoreBean>)`. It fills chart options through `options.properties` and `axisLabelOption.properties`, and it hands the JSON to the web view with `setOption`. The sibling screens for single-app week and month usage, and for phone usage by month, are moving to `common.DateUtils`, `picker.PickerDialogs`, `nowSeconds()`, `formatDate` and `formatWeekday`. Those screens also step through days in units of 86400, so the shared clock counts seconds. That leaves this screen pointing at names that will not resolve.

I want to port the screen onto the shared APIs and leave its logic alone. The alternative I can see is a thin shim that keeps the old names alive, such as `getCurrentTime` or `options.properties`, and forwards them. That would keep two vocabularies for the same things, even though every neighbouring activity is dropping the old one. The renames are mechanical, so doing them directly is cleaner. The time base is the one spot where I need care. I have to confirm that the old `getCurrentTime` also returned seconds. If it returned milliseconds, `formatDate(currentTime)` and the week range computed by `weekBean` would shift silently. That needs a look before I trust the swap.

The callback needs the most attention. The override becomes `showMap(Map beanMap)` with a raw `Map`, and I pass it straight into `weekBean.setRuleScoreMap`. The generic type information is lost here, so the compiler will no longer confirm that the values are `RuleScoreBean`. I will probably see an unchecked warning. I should check what `PhoneScoreRule.loadScores` actually puts in that map. If I override the wrong method name, `ResultView` would probably fall back to a default that does nothing. The spinner would then never dismiss and no chart would appear, with no error. Adding `@Override` on `showMap` guards against that. The `5` passed to `ResultView` has an unclear meaning, and I keep it as it is.

In the chart construction the property holders become `base.map` and `axisLabel.map`. Every key and value stays the same: `type` is category, value or line, `interval` is "0" so every weekday label shows, and `formatter` is "{value}分". The Y-axis names stay the same, as do `setMax(100)` for the total and `getMaxScore()` for the four deduction rows. I must not disturb the add order or the `setGridIndex`, `setXAxisIndex` and `setYAxisIndex` calls. Series N has to keep drawing on axes N-1 and grid N-1, or the rows will cross-wire.

The ordering of `weekBean.reset()` before `setDateTime(dateText)` stays as it is, because swapping the two would wipe the new date. The header still shows the weekday of `currentTime` itself. The usage-access check and its dialog path do not change. Apart from this screen, the other activities that call the old helpers need the same renames. Anything else that subclasses `ResultView` or writes `options.properties` probably needs a look as well.

A test should pin down several things. The header string should be the formatted date plus the correct weekday for a known timestamp in seconds. The map passed to `showMap` should reach `weekBean` and produce five series. The logged option JSON should keep the category and value types, interval "0", the "{value}分" formatters, a max of 100 on the first Y axis, and axis indices 0 to 4 matched to series 0 to 4. It is also worth checking that `loadOption` is what reaches the web view, so a reload really redraws the chart.